The rank list screen picks its layout using the page type configured for the settings route instead of its own rank route. Also, when rank tab data is refreshed, the page's fragments pile up instead of being rebuilt. The rank page should use its own configuration and show exactly one set of tabs after each refresh.

In the creation method, RankListFragment asks KsyunUIModule for the page type of "ksyapp://route/settup", which is the settings route. Whatever is configured for settings therefore decides which layout the rank screen inflates. Per the comment, only types 0 and 1 inflate a layout, and any other value leaves mView null. I'll query "ksyapp://route/rank" instead so the rank page follows its own configuration. It still needs a check that the rank route is configured, because a missing or unexpected type would still give a null view.

In the data handler, mRankTabList is cleared and rebuilt from the JSON. The fragments collection is not cleared, though, and initData and initViews probably append a new fragment per tab. On a second load, fragments would then no longer match the tab list. I'll clear fragments just before initData. That is simpler than trying to reuse the existing ones. I still need to check how the pager adapter reacts to the reset. A test should load the rank JSON twice and confirm the fragment count equals the tab count both times.